In the Bluetooth validation method of BlueToothAudioA2dp, the local variable holding the default Bluetooth adapter is named with the "m" prefix that the class uses for member fields such as mContext. This misleads readers into thinking it is a field. Rename it so local and member naming stay consistent, with no change in behaviour.

validateBlueTooth fetches BluetoothAdapter.getDefaultAdapter() into a local called mBluetoothAdapter. It then uses that local three times: the null check that shows the "Bluetooth is not available" toast, the isEnabled() check that shows the "Bluetooth is not enabled" toast, and the later getBondedDevices() call. Elsewhere the class uses the m prefix for fields like mContext, so the local reads like a field even though it is created fresh on each call. I am renaming it to bluetoothAdapter. That is the least disruptive fix. Promoting it to a real field would also remove the mismatch, but it would change lifetime and behaviour for no gain.

All three uses sit in this one method, so the rename stays local. I still need to check whether the class declares a field with the same name. If it does, the old local shadowed it, and the rename would leave that field unused. This is a pure refactor, so no new test is needed. The existing checks, toasts and return values stay exactly as they are.